In the error-number comparison helpers, lambda23 and lambda24, and in the response-handling code of Screen_Gotowosci, the yail-equal procedure is copied into a local variable and used only once. The extra local adds noise to code that is already dense. I want these comparisons to read more directly, with each call using the runtime's equality procedure inline. Behaviour must stay exactly the same.

Right now lambda23 and lambda24 each start by copying runtime.yail$Mnequal$Qu into a local called equalProc. They then read this.$errorNumber and signal an unbound-variable error if it is a Package. Finally they pass equalProc to runtime.callYailPrimitive to compare the value with "1101" or "1103". The local is used exactly once, so it adds nothing. The matching code in the Screen_Gotowosci form does the same thing with a local named equal. I'll drop the locals and pass runtime.yail$Mnequal$Qu straight into callYailPrimitive. I'll make the same edit in both lambdas and in the form so the three places stay consistent.

The one thing to watch is evaluation order. The field used to be read before $errorNumber was checked, and it will now be read as the first argument of the call, after that check. The field's value is probably fixed, so reading it later shouldn't matter, but I'll confirm that nothing reassigns it. The unbound check, the literals Lit85 and Lit86, and the "=" name are all unchanged. A test should show that lambda23 returns true only for "1101" and lambda24 only for "1103". It should also show that an unbound $errorNumber still signals the same runtime error.